The Android and Fire TV connection listener is out of step with the view model and data model it uses. It still saves devices through the old per-view-model insert and the old device `type` field. Its pin, SSL and generic error paths call per-error helpers whose only real job is closing the Android socket or setting the error state. After a pair code is accepted and the Fire TV token is stored, it should check the connection again so the app list loads and Connected is posted. The connection flows must keep working.

Today, when the non-zero kind connects, the listener copies `selectedDevice` with `type = ANDROID_TV`, saves it through `viewModel.insertDevice`, and then posts `ConnectedState`. On error it checks the message text. "pin error" posts `PairCodeErrorState(null)` and launches `onPinErrorOther` on IO. "sslError" launches `onSslErrorOther` on IO. Anything else launches `onOtherErrorOther` on the main dispatcher. Saving should go through the shared `OtherConnectViewModel.insertDevice(viewModel, …)`, and the device copy should set `typeDevices`. The pin and SSL branches both come down to closing the Android socket, so I'll call `closeAndroidSocket()` directly. The fallback calls `updateStateOnError()`. I'm keeping the dispatchers as they are: IO for the socket closes and the default main dispatcher for the state update. The null-device case also stays as it is, so nothing is saved and Connected is still posted.

For Fire TV, I need a callback to run once the token is stored. Posting Connected straight from it would skip loading the app list. Checking the connection again with the stored token does both: `FireCheckConnectCallback` already syncs apps and posts Connected on a 200. So the callback will simply call `fireVM.checkConnect()`. I still need to confirm that the no-argument `checkConnect` exists on `FireViewModel` and that the token-update call site passes this callback.

Related code probably changes along with this. The `OtherConnectViewModel` helper, the `typeDevices` field and the new view-model methods must all exist, and the old `onPinErrorOther`-style helpers may then be removable. Tests should pin down four things. A successful connection saves the device as `ANDROID_TV` before Connected is posted. A null device saves nothing. "pin error" posts `PairCodeErrorState` and closes the socket. The Fire token callback triggers exactly one re-check.